The forgot-password screen no longer builds against the shared view model: it still observes the old name of the email request result. The field-error helper in another package also cannot reach the fragment's views. The screen should build and keep showing progress and errors as before.

`observeData` in `ForgotPasswordFragment` subscribes to `emailState`. The view model's email result is now exposed as `emailResult`, and `ForgotPasswordEmailFragment` follows that rename too. So I only switch the subscription. The observer body stays as it is: it hides `pbForgotPassword`, then branches on `Resource.Error`.

Separately, `ForgotPasswordErrorSetter` sets field errors from outside the class but needs the fragment's binding. The binding is probably not visible outside `BaseFragment` subclasses. I could widen its visibility in `BaseFragment`, but that would expose every fragment's binding. Instead I add a `@JvmStatic getBinding(fragment)` accessor in the companion object. This matches what `ProfileSecuritySettingsFragment` and `RegistrationPhysicalIndicatorsFragment` do for their own helpers.

One caveat: the accessor simply returns `fragment.binding`. Callers should probably only use it once the binding has been created. A test should check that a result emitted on `emailResult` hides the progress bar, and that the error path still runs for `Resource.Error`.